The Routes annotation has moved out of the old annotation-processing package into the infrastructure annotation package. OnboardingWelcomeActivity still imports it from the old location, so the homepage module no longer builds against it. It should register its onboarding-welcome deep link through the relocated annotation, keeping the same route string.

This activity imports Routes from org.dalsabex.android.apt.routing.annotations.routes and passes a single string, "coursera-mobile://app/onboardingWelcome", to the internal parameter. The annotation now lives under org.dalsabex.android.infrastructure_annotation.annotations.routing.routes, and the other activities across xdp, catalog, programs, enrollment, verification and search are being moved to that import as well. So the fix here is first of all an import swap. A type alias or re-export from the old package would only hide the move, and everything else is being moved to the new name.

The new declaration probably types internal as an array. Kotlin's implicit single-value-to-vararg conversion does not work for a plain array parameter, so I write the route as a one-element array literal in brackets. The URI string stays exactly the same. The Java callers may already accept a bare string there, but I still need to check how each Kotlin @Routes use passes its values. A test or build check should pin down that the generated route table still maps this URI to OnboardingWelcomeActivity.